The audio-to-text screen and its speech presenter use method names borrowed from a recordings feature (save, play, delete, rename), yet these calls fetch the maker's key list, obtain an access token, run speech recognition and synthesise speech. Anyone reading the screen is misled about what happens at startup and when converting. The calls should be named for what they actually do, with no change in behaviour.

Today `initView` calls `presenter.deleteRecording("vtb_baidu_type_audio_identify_short")`. In `BaiduTtsPresenter` that method takes an app name and requests the key list for that type. When the list comes back, the loop calls `renameRecording(key, secret)` for each entry of that exact type, and that method requests an OAuth token. Later, `playRecording(mContext, token, s)` sends the audio for recognition. The `RecordingPresenter` interface also still says that deleting and renaming work from a path alone. The behaviour is correct. Only the names and comments describe a different feature. So I rename rather than restructure, to `queryBaiduKey`, `getToken`, `getText` and `downloadAudio`, and change the interface, its Javadoc and the implementation together so each `@Override` still matches.

In the activity, the three call sites change, and so does the loop comment that ties the type string to the `initView` call. That comment still notes that duplicate matching entries each trigger a token request. I leave that behaviour alone. Any other screen that calls the old synthesis method probably needs the same rename; I have to check the callers. A test should pin down the order of calls. On start, the screen requests the key list for that type. It then requests a token using the matching entry's key and secret. Conversion then sends recognition with that token.